The shared menu-callback dispatcher for the zoom room dialogs still targets the old AI dialog helpers. It uses a static check-change handler on AssetRequestDialogFragment and listener classes whose names say nothing about their role. Now that the dialogs have moved to the new base fragment and row-checked API, the dispatcher should fit that API, so row toggles and share-content menu clicks and dismissals keep working.

FragmentMenuCallbacks casts its fragment to a concrete type per callback. onCheckedChanged takes a nullable ZRCPrismCheckRow and forwards to the static AssetRequestDialogFragment.handleCheckedChange. configure wires the share-content menu with AskHostToSwitchPriviZaParam and BindSmartTagToEmailParam, names that have nothing to do with a menu item click or a dismiss. The dialogs are moving to DialogHiltFragment and to ZRCPrismCheckRow's OnRowCheckedListener, whose callback passes a non-null row. So I make the parameter non-null and call an instance method, onQueryToggled, on the fragment. A static helper that takes the fragment as an argument is something I would rather not keep.

For the menu, I point configure at MenuRowListener and PopupDismissListener built from the ShareContentDialogFragment. Those listener classes need to exist, and the override signature has to match the updated interface. I still need to check that AssetRequestDialogFragment defines onQueryToggled and that handleCheckedChange has no other callers. A test should toggle the questions, summary and transcript rows and confirm the view model's choices change. It should also confirm that menu clicks and dismissals still reach the share fragment.